The permission release in ShareTextWriter passes a bare magic number (3) as the grant mode, with only a comment saying it means read and write. The caught exception also has a meaningless name. The intent should be readable from the code itself, without that comment. Behaviour must stay the same.

Right now the cleanup path calls releasePersistableUriPermission on the parsed uriText with the literal 3. A comment explains that 3 is the read and write grant flags. Any error is caught as a Throwable named th2 and swallowed, so the call still returns Unit. The literal depends on the reader knowing the bit layout, and the comment could drift away from the code. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That ORs the two flags and needs an import of android.content.Intent. Once the flags are named, the comment adds nothing, so I'll drop it.

I'll rename th2 to releaseError. The catch block stays empty, and the swallowing behaviour is kept on purpose. Other files get the same th2-style renames, such as producerError and settingsError. The OR'd value should equal the old literal. A test can check that it still equals 3 and that a release with no persisted grant returns normally.